Several screens keep their dialog, view model and small state fields private. That stops other code in the same module from reading or driving them, for example tests that check the selected refund reason or dialog state. In ChooseTsType, `dialog`, `viewModel` and `reason` should be reachable from outside the class.

Among its private members, ChooseTsType holds three pieces of state. The first is `dialog`, a nullable RefundReasonsDialog. The second is `viewModel`, built as a ViewModelLazy over RefundModule, whose store comes from CacheHolder.cache when a "refund" scope exists. The third is `reason`, a string that starts empty. Because they are private, nothing outside the fragment can look at the chosen reason or the dialog, or reach the shared refund view model through the fragment. The same need runs across many other activities, fragments, adapters and views, so I am applying one approach everywhere.

The simplest fix is to drop `private` and keep the names, types and initializers exactly as they are. Passing the values in through a constructor or adding getter methods would change how each class is built and used. Plain public access changes none of that. `items` stays private because nothing needs it. How the view model is built is left alone, so the "refund" scope lookup is unchanged. A test should open the fragment and then read `reason` and `dialog` from outside to confirm they reflect the user's choice.